When a second load is configured and submitted before the first one's result arrives, the first bitmap can go to the new callback, and queued loads can use parameters changed after submission. Each submitted load should use the settings and callback it was submitted with.

Right now the Runnable handed to executor.submit in submitLoad reads the instance fields context, uri, maxSize, resId, sourceType and callback only when it runs. The nested Runnable posted to handler reads callback even later, at delivery time, and the comment there says so. If a caller resets these fields for a new load while an earlier one is queued or still decoding, the earlier task decodes with the new parameters. Its bitmap is also delivered to the newest callback, so one listener can receive another load's result.

I'll copy each field into a final local at the top of submitLoad, before submitting, so both Runnables close over a snapshot. The inner Runnables' references then bind to the locals without further edits, and I'll rewrite the comment to say the callback is captured at submission. A null callback still skips delivery. A test should configure load A, submit it, reconfigure to load B before A finishes, submit again, and check that A's callback gets A's bitmap and B's callback gets B's.